The modifier parameters in LoginUtils (showWithState, showDialogContent, layoutContent) and the materialized local in layoutContent are typed as `pI`, a name that says nothing about what the value is. Other parts of the codebase already call this type `Modifier`. The login helpers should use the same readable type name so that their signatures line up with the rest of the UI code and are easier to follow.

Today the three LoginUtils composables take their first argument as `pI modifier`. Inside layoutContent, the result of `VG.G(composer, modifier)` is stored as `pI materialized`. The parameter names already say these are modifiers, but the type name does not. The other composable helpers I'm touching, ComposeUiHelper, ScreenComposables2 and ContentLambda3, refer to the same type as `Modifier` in their imports and locals, so LoginUtils should match them. I'm doing a plain type rename here rather than adding a wrapper or alias. A wrapper would alter the calling convention and force every caller to adapt. A rename leaves the shape of each call, and the `startRestartGroup` keys and the `$changed` bitmask handling, exactly as they are.

Since this file sits in the same package as the type, it probably needs no import change. Still, I should confirm that no `pI` references remain anywhere else in the file, and that every caller of these three functions passes values that now type-check as `Modifier`. No behaviour should change, so a test only needs to show that the project compiles and the login screens render with the same modifier applied as before.